Every time the line list loads, its worker thread prepares a Looper so it can show Toasts, then blocks in Looper.loop() and never ends. Repeated loads keep adding threads that stay alive. The worker should still be able to show its Toasts, then finish on its own once the load is done.

At the moment LoadDataRunnable calls Looper.prepare(), fetches the rail transit line list through NetgsonHelper.getIsFromUrl, and may toast on errors. It then sends message 1 to mHandler and calls Looper.loop(). Nothing ever quits that loop, so each load leaves a thread parked for good. The Looper has to stay: Toast.makeText needs one on this thread. Simply removing the loop could stop the toasts from showing. So I schedule the thread's own looper to quit after a delay, through a shared helper, CommonUtil.quitLooperLater(), placed right before Looper.loop(). That gives queued toast work time to run before the loop ends.

The same pattern is in many other workers, including the area, school, login and register screens, SPHelper and the fragments. They should all get the identical call rather than each rolling its own, and the comments that describe the loop should say it now ends. A test should check that the worker thread terminates after a load and that an error toast still appears.